The layout binding base classes, AvatarHeaderBinding among them, do not line up with the androidx data-binding library. They import DataBindingComponent, DataBindingUtil and ViewDataBinding from a bare `databinding` package. They call the ViewDataBinding constructor and static bind with arguments in an order the library does not use. They also read a mapper field that is never used. These classes need to compile against the real androidx API and keep their existing bind and inflate behaviour.

Today AvatarHeaderBinding extends a ViewDataBinding imported from `databinding` rather than `androidx.databinding`. Its constructor calls super with the local field count first, then the root view, then the binding component, as in super(1, _root, _bindingComponent). The static bind does the same kind of thing with ViewDataBinding.bind(2131558481, view, null). Both bind and inflate first assign DataBindingUtil.sMapper to a local DataBinderMapperImpl, and nothing ever reads it. The comment in bind already says so. Against androidx, the imports point at the wrong package and the argument order is reversed: the component comes first and the count or layout id last.

The fix is to import the three types from androidx.databinding and swap the arguments into component, root, count order for super, and component, view, layout id order for bind. I will also drop the unused mapper locals and the DataBinderMapperImpl import. Keeping them would only tie the class to an internal field for no gain. The local field count of 1 must stay, because the avatar include is observed in slot 0 and subclasses handle it in onFieldChange. The inflateInternal call already passes its layout id and component where I expect, so I leave it alone.

The same pattern recurs in IconTextBinding, AppBarFrameBinding, FourButtonBinding, ToolbarRecyclerBinding and ConstraintCardBinding, and probably in other binding classes, so all of them get the same treatment. A test should check that bind on a view inflated from layout 2131558481 returns an AvatarHeaderBinding. It should also check that a view from a different layout still fails the cast.